In HomeFragment, the country popup check stores the full country list in a variable named `ds`, which says nothing about what it holds. Give it a descriptive name so this guard logic is easier to read and maintain. The popup's behaviour must not change.

Right now the block fetches every country with RealmManager.getCountryListAll() into `ds`. It then filters `ds` down to `ds2`, the entries whose langCode equals SETTING_LANGUAGE and whose countryCode equals the IP country code. If `ds2` is empty it clears isCountryContain. It returns early when `ds` is null or empty or when isCountryContain is false, and returns again when locInfo is null. The comment above the filter already says the popup needs the full list to contain a matching entry. The opaque `ds` name hides that the null-or-empty check is about the whole list, not the filtered result.

I'm renaming `ds` to `countryList` everywhere it appears in this block, which is the declaration, the filter call, and the early-return check. `ds2` could also use a better name, but I'm leaving it alone to keep this change minimal. A rename is purely local, so no other code needs updating. Tests only need to confirm the popup gating works exactly as it did before.